The walk-with-me contact screen is hard to read, and so is the code that loads and saves SOS contacts elsewhere in the app. Variable names are copied from unrelated code and do not match their contents: a "review" type token describes a contact list, a parameter is called "contactList2", and a string is named "abc". The Android version check uses the raw number 23. I want these spots cleaned up so the names say what they hold and the intent is clear. Behaviour must stay exactly the same.

In the walk-with-me contact fragment, the saved "walkwithme_contact" preference is read with Gson using a type token named reviewType. That name is probably left over from copied code, because the token describes an ArrayList of SOSContact. I'll call it contactListType. The picker branch in the click handler compares Build.VERSION.SDK_INT against the literal 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value and says "before runtime permissions" on its face. In the no-internet branch, the error heading string is pulled into a local named abc just to be passed to LOG.toast on the next line. I'll inline it. In generateReciepentList, the parameter contactList2 looks like it clashes with the contactList field. Naming it contacts removes that confusion.

I'm keeping this to renames and inlining rather than reworking the logic. That includes the "NA" sentinel checks, the list.size() guard and the misspelled method names, because callers within this class and the application class depend on those. Changing any of them would turn a readability pass into a behaviour change. The related spots in other classes get the same treatment: the saved-contacts strings and the Gson results in the application class and the SOS fragment, the JSON locals, the addItem flag, and the receivers and handler in the activity. Those renames need every reference updated within each class, and the compiler will catch any I miss.

Since nothing functional moves, the existing behaviour is what a test should hold steady. Loading saved contacts should rebuild the same rows. The picker intent should still fire on API levels below M. The offline toast should still show the internet error heading. generateReciepentList should still return one phone number per contact, and an empty list for null or empty input.